The guide dialog code no longer fits the helper and library APIs it calls, and the same mismatch runs through the other screens. The long-press switch check, the buried-point logger, the Lottie animation calls, the button text/listener pair and the span's draw-state override are all used in forms that the current APIs no longer offer or describe. Several view lookups are also treated as nullable where the code depends on the views being there. I want this dialog to compile cleanly against the current APIs and to keep its behaviour for users: the same buttons, the same logging, and the same animation handling on show and dismiss.

GuideDialog mixes two styles of access. In some places it calls accessors as Java-style methods: `LongPressGuideUtils.isVTouchMainSwitchOpen()`, and `pair?.getText()` and `getListener()` on `ResourceHelper.ClickListenerPair`. In others it calls single-letter Lottie methods, `animationView?.u()` in the dismiss listener and `w()` in the show listener. It logs the buried point through `BuriedLogger.log(1, classSimpleName)`. The no-underline span overrides `updateDrawState(ds: TextPaint?)` and leaves the body empty. The permission-description dialog and `sizeScrollView` take `findViewById` results and use them directly: they read `layoutParams` and call `setScrollBarEnabled` on them.

The common cause is that the collaborators now present different signatures. The switch check and the pair accessors are exposed as Kotlin properties. The logger's entry point is `saveRecord`; `BaseAuthorizeActivity` already moves from `BuriedLogger.logger.log` to that same call. `TextPaint` in the span callback is non-null, so the nullable override no longer matches. The lookups are probably typed as nullable, which makes dereferencing `storagePermissionView.layoutParams` and `scrollView` fail to compile.

My approach is mechanical, and I keep every behaviour as it is. The switch check becomes property access, and the result still feeds `vtouchSupported` only when `MetaDataUtils.isVTouchSupportSwitch()` holds. Otherwise it is still `true`. `ClickListenerPair` reads become `.text` and `.listener`. I keep the safe-call chain, so a null pair still clears the click listener and still passes null text to `setText`, as the nearby comments describe. Logging becomes `BuriedLogger.saveRecord(1, classSimpleName)` with the same arguments. For the span I only drop the `?` on `TextPaint`. The body stays empty, so links still get no colour and no underline.

For Lottie I map `u()` to `pauseAnimation()` and `w()` to `cancelAnimation()`. The first mapping matches `RecognizeGestureSettingActivity`, which replaces `mLottie?.u()` in `onPause` with `pauseAnimation()`. The single-letter names are unclear, and no other changed file maps `w()`, so the second mapping has no matching call site to rest on. It still needs a check against the Lottie version in use. I would also look again at whether cancelling on show is really what `LottieShowListener` should do. That is worth confirming, but I am not changing it here.

For the lookups I choose `!!` over safe calls. A safe call would quietly skip the margin and visibility setup if `permission_device_status`, `permission_storage` or `scroll_base_guide` were missing. The code after the lookups assumes they exist, and the `as ViewGroup.MarginLayoutParams` cast would fail anyway. Failing loudly at the lookup keeps the layout contract obvious. `BaseAuthorizeActivity` and `RecognizeGestureSettingActivity` use the same convention for their own lookups. Other files in the module are changing alongside this one, so I should search for any remaining `BuriedLogger.log`, `getText()`/`getListener()` on the pair, or bare `u()`/`w()` on animation views, so nothing is left on the old signatures.

A test should confirm several things. The module compiles. `vtouchSupported` still follows the switch only when the support flag is set. A null negative pair leaves the negative button with no listener of its own. The permission dialog still hides the device row and removes the storage top gap above P, and shows both rows below P. The scroll view is still capped as before. Dismissing the dialog should pause the animation, and a buried record with type 1 and the class name should still be written once tracking starts.